The app never asks shoppers for a Play Store review, even after a trip that goes well. A successfully paid shopping trip should count toward an in-app review prompt, which may then be shown. This would collect ratings at a moment when the user is likely satisfied.

The main activity already knows the key moments of a trip. onStartOfTripCompleted marks the trip active, and onPaymentDone resets it and goes home. Nothing there touches a review flow. Other activity dependencies, such as fragmentNavigator, come through Dagger @Inject, and ServiceModule holds @Provides methods for view-model factories like GlobalConfigViewModelFactory. So I give the review view model a factory of its own and provide it here, rather than building it inside the activity. The factory needs a ReviewManager from ReviewManagerFactory.create, which takes the App as its context, plus AppPrefsUtil to count successful trips.

In the activity, I pre-warm the review when a trip starts. At payment I first update the prefs and then request the review, so the trip that was just paid is counted before the decision is made. Whether App and AppPrefsUtil can already be injected into this module still needs a check. A test should confirm that the trip count is updated before the review request.